Several helpers for editing ECU configurations misbehave. Removing an alternative of a choice container is decided against the wrong parent definition, and it fails for containers that sit directly under the module configuration. Copying a module description breaks when it has no preconfigured or recommended configuration. Filling in default values breaks when there is no reference module. De-duplicating injected instances with equal values throws away every copy, including the one being checked. Looking up a container definition by name never finds it. Each of these should behave sensibly, so that editing, copying and merging configurations works.

The removal check in GceUtil30 takes a container's ParamConfContainerDef and asks for its parent through getParamConfContainerDef(). The comment says the choice's lower bound covers all alternatives together, so the parent I need is the choice that owns this alternative, and getParamConfContainerDef() does not give me that. I'll ask for getChoiceContainerDef() and keep the result as a ContainerDef. The existing branch already works with a ChoiceContainerDef (ccd, getChoices(), getLowerCard), so a wider type fits. The sibling count then walks o.getContainer().getSubContainers(). For a container directly under the module configuration, o.getContainer() is probably null, so that call fails. When there is no parent container I'll count over o.getModuleConfiguration().getContainers() instead. The counting itself stays as it is: cnt rises for each sibling whose definition is one of the choices, and removal is allowed once cmpCard says cnt is above min.

getParamConfContainerDefNamed has a similar problem. It walks the module definition's containers and calls d.getParamConfContainerDef() on each. Judging by the removal case, that call probably does not give back d itself. The lookup I want is plain: if d is a ParamConfContainerDef, compare its short name. A cast guarded by instanceof does that and skips choices, which is what the name promises. I prefer the cast to any other navigation method because I don't want lookup behaviour to hang on what that method happens to return.

Copying a module description deep-clones both the preconfigured and the recommended configuration. Either may be absent. I'll only clone and set a configuration when the source has one, and leave the new description's field untouched otherwise. The vendor-specific module definition is still shared, as the comment says. In the same way, the default-value filling starts with refModule.eAllContents(). With no reference module there are no defaults to take, so returning early is the right result, not an error.

The duplicate filter is the subtle one. For an instance o, it gathers every kept injected instance with the same definition into t. Then it rejects each member of t whose string value equals o's. Since o is probably itself in injectedKeptInst, it matches itself and is rejected. Later, when the loop reaches the twin, the twin rejects o as well, so every copy is lost. I'll skip o2 == o, and skip o entirely once it is already in rejected. Then the first of a group of equal values survives and the later ones are dropped. The removeAll that follows stays the same. The unused t2 list I'll leave alone.

Tests should cover these cases. An alternative under the module root with a choice lower bound of 1 and one sibling of another alternative should be removable, and with no sibling it should not be. Cloning a description with null configurations should work and keep them null. The default-value filling should do nothing when the reference module is null. Two injected instances with the same definition and value should leave exactly one, and a single instance should never reject itself. Looking up an existing container by short name should find it, and a choice container's name should give null.